When a user picks a photo to crop for a card, the crop screen shows only the picture and the rotate control. Nothing tells them they can drag the photo to position it inside the card frame. A short guide text should appear over the card while cropping, and a test should confirm it shows.

Today the photo crop step in BitmapCardScreen composes the picture and its controls, then closes its groups with composer.p(true) and composer.p(false). No hint text is drawn over the card. The attachment test only waits for the rotate label, drags the picture by 60 and 40, and taps rotate, so it would not notice a missing guide. I'll emit the file's composable singleton for the crop guide through lambdaCache.s(composer, 6). I'll place it right after the card's drawing call and before the groups close, so it sits inside the same group and draws over the card. I'm reusing the cached lambda rather than building a new inline composable, which probably matches how the file's other static pieces are emitted. I still need to check that slot 6 really holds the guide and not some other singleton.

For the test, I'll split the chained call in AttachmentJobsTest. After awaitText finds the rotate string, it asserts that app.texts() contains R.string.crop_photo_guide, and uses the text list as the failure message so a miss shows what was on screen. Then it drags and rotates as before. This pins down that the guide is visible together with the crop controls once the rotate control has appeared after picking the photo. The string resource itself also needs adding if it does not already exist.